Several methods in NifiApiService have misleading parameter names. deleteProcessGroups calls its argument parentGroupId, but the method deletes that group itself, not a child of it. getProcessGroups calls an id just processGroups. updateParameterContexts names its body ...Join, even though its type is a result object. Other parameters carry stray numeric suffixes that do not even match their types, such as controllerService11 for a ControllerService12. Please give these parameters plain names that say what they hold. Readers and callers should not be misled. Nothing the service sends to NiFi should change.

Each method in this service is a thin wrapper. It formats a NiFi REST path with StrUtil.format, then hands the path, an optional body and a response class to client. The logic is correct, but several parameter names say the wrong thing. The worst is deleteProcessGroups(String parentGroupId, ...). Its own Javadoc says the path addresses the group with this id, so that group is the one deleted. Someone reading only the signature could pass a parent id and delete the wrong group. getProcessGroups takes a String named processGroups, which reads like a collection, not an identifier. updateParameterContexts receives a ParameterContextsResult but calls it parameterContextsJoin, copied from the create method above it.

The other problems are numeric suffixes on parameter names. They look copied from class names, and some no longer line up with them. controllerService11 is typed ControllerService12, and createConnections17 is typed CreateConnections18. startOrStopProcessGroupsInfoJoin10, createProcessorJoin15, processorsInfo16 and runStatusOrStop17 carry suffixes too. The numbers tell the reader nothing, and where they clash with the type they suggest the wrong class. I'll drop the suffixes and keep the descriptive stem, giving startOrStopProcessGroupsInfoJoin, controllerService, createProcessorJoin, processorsInfo, runStatusOrStop and createConnections. The two id parameters become processGroupsId. That matches createProcessorConnections, which already uses processGroupsId for the same idea, so the file reads consistently.

I could also rename the types, since ProcessGroupsInfoResult9, ControllerService12 and the rest carry the same odd suffixes. But those classes are probably used well beyond this file, and the request is about misleading parameter names, not a wider rename. I'll keep the scope to local parameter names. I'm also leaving createControllerServices(String id, ...) as it is. Its comment already says the id is the owning process group, so the name is vague but not wrong, and renaming it is not needed for this fix.

Java callers bind arguments by position, so renaming a parameter does not change any call site. Nothing outside this class should need to change. One case to check is whether anything reads parameter names reflectively, for example a framework that binds by name when the code is compiled with parameter metadata. These are plain service methods with no binding annotations in front of them, so that probably doesn't apply, but a quick search is cheap. The inline comments describe behaviour, not variable names, so they stay accurate. "The path id comes from the body itself" still holds for updateParameterContexts, and so does "Target group id is read from the body" for startOrStopProcessGroups.

Every method body must keep the same path template, HTTP verb, body and response class. Only the identifier changes. I need to replace every use inside each body, both in the getId() call for the path and in the body argument. If I miss one, the code won't compile, because the old name no longer exists. So the compiler catches a partial rename. That matters most in updateParameterContexts and startOrStopProcessGroups, where the parameter is used twice.

Since there is no behaviour change, tests should pin what must stay the same. With client mocked, a test for deleteProcessGroups should check that the id passed in lands in "/process-groups/{id}" along with the query map. startOrStopProcessGroups should still PUT to "/flow/process-groups/{id}", with the id taken from the body. runStatusOrStop should still hit the run-status sub-path. updateParameterContexts should still post to the update-requests path built from the body's getId(). If such tests already exist, they should pass unchanged. That passing result is the evidence that the rename is only cosmetic.